The generated production classes for declarators hard-code child positions as bare numbers (0, 2, 4 and so on) in the child getters, in the inherited-attribute slot setup and in attribute equations. Nothing ties those numbers to the child they mean, so reordering or inserting a child in a production would quietly send lookups to the wrong child. I want every child-position reference in these classes to go through the production's named index for that child. The goal is code that can be read and checked against the signature, and that behaves exactly as it does today.

Right now this function-declarator production has five children: dd, the left-parenthesis token, ptl, the right-parenthesis token, and q. Each place that needs a child uses its literal position. The static block fills childInheritedAttributes[0], [2] and [4]. getChild and getChildLazy switch over cases 0 through 4. The givenType equation for dd writes into childInheritedAttributes[0] and reads ptl's ast and isVariadic through childDecoratedSynthesizedLazy(2, …) and q's typeQualifiers through index 4. The ast equation reads childDecorated(0). All of it works, but the only thing keeping it correct is the order of the constructor parameters, and a comment has to explain that slots 1 and 3 are the parentheses.

The cause is simply that the positions are repeated as magic numbers in several unrelated spots. If the grammar changes and regeneration moves a child, every literal has to be found by hand. A missed one still compiles and indexes the wrong child, and usually the wrong inherited-attribute array with it. The other production classes have the same pattern: the one with p, an And_t token and dd in the simplecpp extension, the array-declarator one with dd, brackets, static, q and e, and the sibling function declarator on DirectDeclarator_c. I'm changing all of them the same way.

I'll replace each literal with the per-child index constant named after the child: i_dd, i__G_3, i_ptl, i__G_1, i_q here, and i_p, i_e, i__G_4, i__G_0 and so on elsewhere. The token children keep their underscore-G names, following the getter names getChild__G_3 and getChild__G_1, even though their fields are child_lParen and child_rParen. I need to check that these constants are declared in each class as static final ints with the values matching the current positions: dd 0, lParen 1, ptl 2, rParen 3, q 4. They have to be compile-time constants because they become switch case labels, and a plain static field would not compile there. I considered adding a lookup from child name to index, but that pulls a runtime cost into hot attribute-evaluation paths and still leaves the switches on numbers. Constants fold away and keep the generated shape as it is.

On edge cases, nothing about out-of-range handling changes. Both switches still fall to the default and return null, and the comment saying so remains accurate. Slots for the parenthesis tokens still get no array, so getChildInheritedAttributes for those positions stays null. The constants must be pairwise distinct, and a duplicate would show up as a duplicate-case compile error, which is a useful guard. Some comments still speak of "slot 0", "child 2" or "child 0". Those descriptions remain true, but I might reword them to use the child names so they don't drift. The array sizes stay the same: num_inh_attrs for dd, which has this class's own nonterminal, and the ParameterTypeList_c and OptTypeQualifierList_c counts for the others.

Other generated classes across the project that index children numerically should probably get the same treatment for consistency. I'll also check that any code outside these classes that calls getChild with literals doesn't rely on an order I'm not preserving. I'm not changing any order, though.

A test should confirm that behaviour is unchanged. For a constructed node, getChild and getChildLazy at each named index must return the same object as the matching typed getter, and an out-of-range index must still give null. The test should also check that the inherited-attribute arrays exist only at dd, ptl and q and are sized by the right nonterminal. Finally, decorating a function abstract declarator should still give dd a givenType that is a function type built from ptl's parameters, variadic flag and q's qualifiers, with dd's ast passed up unchanged.